The customer endpoints in CustomerApi return `z_2`, a type whose meaning is unclear. It does not fit the rest of the networking code, which is standardising on RxJava 2 `Observable` across the API interfaces. Callers need the customer calls to return a normal `Observable` so they can be composed like the other APIs.

There are also gaps in what can be called:
- Callers want plainly named ways to list customers with filters and to fetch one customer.
- There is no way to search "my customers" by keyword. The only short variant sends its text as `user_code`.

The endpoints and query behaviour must not change.

Every method in CustomerApi returns `z_2<Response<...>>`, and the file imports it from `ti`. I can't tell what that type is or what it offers to callers. The sibling interfaces (ContactApi, ClueApi, RoomSeeApi) are moving to `io.reactivex.Observable` in the same pass, so the cleanest fix is to swap the import and each return type. I keep the nullable generic shapes exactly as they are: `Response<PageResult<Customer>?>?`, `Response<Customer?>?` and `Response<Boolean?>?`. That way consumers see only a container change, not new nullability.

For the missing entry points I add methods alongside the existing ones instead of renaming them, so current callers keep compiling.
- `getCustomers` takes the same page, keyword and `has_phone`/`has_wechat`/`has_see`/`has_deal` filters on `customer/%s/my` as `getMyCustomers`.
- `getCustomer` mirrors `getCustomerDetail`, with `id` and `client_uid` on `customer/%s/detail`.
- `searchCustomers` also hits `customer/%s/my`, but binds its string to `keyword`. This differs deliberately from `getMyCustomersByUserCode`, whose doc already warns that its second argument goes out as `user_code` despite the parameter name. I leave that method and its comment alone, because changing which query key it sends would change behaviour for existing callers.

Edge cases:
- Nullable `@Query` values should still be omitted by Retrofit. This matters for `id`/`client_uid` on the detail calls, where either may be null.
- `page` is a non-null `Int` and is always sent.
- The `%s` placeholder in each path is unchanged. Whatever fills it elsewhere presumably still applies, but that needs a look.

Elsewhere, every caller that subscribes through `z_2` has to be checked and moved to `Observable` operators. The Retrofit builder also probably needs an RxJava 2 call adapter factory registered, or these methods will fail when first called; I'll confirm that.

A test should build the interface against a mock server and assert the following:
- `searchCustomers` sends `keyword`, not `user_code`.
- `getCustomers` and `getMyCustomers` produce identical requests for the same arguments.
- Null filters and null ids are left out of the query string.
- Each method returns an `Observable` that emits the parsed `Response`.